Callers of the modal dialogs AnnotationDialog and InputDialog must reset the dialogs' static outcome fields before every show. A caller that forgets sees a stale outcome from an earlier use. Each show should instead start from the "not confirmed" outcome by itself.

Today each caller primes the shared static outcome before opening a dialog. The annotation editor sets AnnotationDialog.choice to 1 and then treats 2 as accept. enterLicenseKey sets InputDialog.result to 2 and then treats 1 as OK. The dialogs keep their outcome in static fields, so the last value persists between uses. Correctness depends on every call site remembering to reset it. The priming is duplicated, and one missed reset can make a dismissed dialog look confirmed.

I want each dialog's show method to set its own default outcome at the start: 1 for AnnotationDialog.choice and 2 for InputDialog.result. Then these two call sites can drop their assignments and just read the field afterwards. Other callers of these dialogs probably prime the field the same way and need the same cleanup. Dropping their assignments becomes harmless once show resets it. A test should confirm the dialog once, then close it without confirming, and check that the outcome reads as the non-confirmed value the second time.